The category grid thumbnail test waits for the image by polling the thumbnail's width. Picasso now shows a loading shape before the real image arrives, so that wait can end too early or never settle. The test should wait until the decoded bitmap is actually displayed.

Right now the test fetches the view at position 20 of the 21-item grid. It then loops up to 200 times, sleeping 50 ms and idling the main looper for 100 ms each time. The loop stops once thumbnailWidth(thumbnail) equals the expected thumbnailWidth. That check assumes the only drawable that can have that width is the decoded image. With a loading shape shown first, the placeholder's size is unrelated to whether decoding has finished. The width check can therefore pass while the placeholder is still showing, or tell us nothing about the real image.

What marks the final state is the drawable's type. Picasso swaps the placeholder for a BitmapDrawable once it posts the decoded result to the main looper. So I will loop until thumbnail.getDrawable() is an instance of BitmapDrawable, keeping the same sleep and idle pacing and the 200-iteration bound. I need to confirm that BitmapDrawable is imported and that the loading shape is not itself a BitmapDrawable. Any width assertions after the loop then check the real image rather than the placeholder.